Loading a post list breaks when a post has no `pic_item` field at all. Today only an explicit JSON null picture map is tolerated. Posts without pictures should load normally, with an empty segment list, in both places in `PostSubjectPresenter` that read `pic_item`.

In both parsing paths, `dataItemVal.optString("pic_item")` is fed straight into `JSONObject(...)` unless it equals the text "null". That covers a JSON null, as the existing comments say. When the key is missing entirely, though, `optString` returns an empty string, not "null". `JSONObject("")` then throws a `JSONException`. That probably aborts parsing of the response, or at least of that post, instead of leaving `segments` empty.

The smallest fix is to also require `dataItemSegments.isNotEmpty()` in each guard. Missing and null picture maps then fall through to the same empty `segments` list. I could switch to `optJSONObject` and check for null, but the string-based form is used throughout both blocks, including the repeated re-parse inside the `forEach`. Keeping the string form and widening the condition changes less. Both copies need the same edit. A test should feed a post with no `pic_item`, one with null, and one with a valid map, and check for empty, empty, and populated segments.